The hadith HTTP cache interceptor can return broken data. If writing a downloaded response to the on-disk cache fails partway, the part-written file stays behind and is later served as if it were the full body. Reading a bundled asset response relies on a single read call sized by available(), so it may return truncated JSON and leaves the stream open. Cached and bundled responses should always be complete and decoded correctly.

In the cache-miss path the interceptor deletes any old urlCache, opens a FileOutputStream, writes the bytes, flushes and closes it. Nothing handles an exception there. If the write throws, the stream never closes and a partial file remains at urlCache. A later request would see that file and treat it as the full cached response. I'll put the stream in try-with-resources so it always closes. On an IOException I'll delete urlCache before rethrowing, so a failed write leaves no file at all. Catching and returning the network bytes anyway is another option, but rethrowing keeps the current error behaviour and only changes the cleanup.

The asset fallback sizes a buffer from is.available() and trusts one is.read(buffer). Neither call guarantees the whole file, and new String(buffer) decodes with the platform charset. Okio is already pulled in through OkHttp, so Okio.buffer(Okio.source(is)).readUtf8() reads to the end and decodes as UTF-8. Wrapping it in try-with-resources closes the asset stream. The MediaType and the synthetic 200 response stay as they are. A useful test is one where the write fails, checking that no cache file is left, plus a test that a bundled asset larger than one read comes back whole.